The header/footer template manager no longer fits the application's storage and company-info APIs. Those have been reworked across the project: the storage calls for listing and deleting header/footer templates, and the way a template's name is read and set, are different now. Other callers such as the project and report-settings code already follow the new API. Because this dialog still uses the old calls, it stops compiling. The dialog should go on working exactly as users know it: listing, selecting, saving, copying, renaming and deleting header/footer templates.

This manager talks to storage and to `CompanyInfo` in a handful of places. `createComponents` fetches the template list with the generic `getTemplates()` and refills the combo while its action is switched off. `selectTemplate` builds a fresh `CompanyInfo(id)`, sets its name with `setProfileName`, calls `load()` and then reads the name back through `getProfileName()`. The delete path calls `removeTemplate(selected.GetId())` and then reloads. Copying builds `new CompanyInfo(this.template)`, renames and saves the copy, rebuilds the components and reselects the original. Renaming updates `templateName`, the company-info name and the combo's `UITemplate` item, then repaints the combo. The save path writes the name with `setProfileName` as well.

The need comes from the wider API rework. The header/footer storage operations now have explicit names, `getHeaderFooterTemplates` and `deleteHeaderFooter`, and `CompanyInfo` exposes its name as `setName` and `getName`. I could keep thin aliases under the old names so this class stays as it is. But the other callers are moving to the new API anyway, and an alias named `getTemplates` is ambiguous next to the report-template lists. So I am updating the call sites directly and leaving the control flow untouched: the same combo gating, the same `onlySelection` handling, and the same reselect of the original template after a copy.

The main thing I still need to check is that the renamed members really are the same operations. `setName` and `getName` on `CompanyInfo` should back the same persisted field that the profile-name accessors did, and not some separate display label. `selectTemplate` sets the name before `load()` and reads it back afterwards, so if `load` handles the name differently now, `templateName` could drift from what the combo shows. `deleteHeaderFooter` should remove the same record that `removeTemplate` did. `getHeaderFooterTemplates` should still return `UITemplate` entries with `GetId` and `SetName`, because both the combo and the rename path cast to that type.

A test should go through the dialog's operations against real storage. Create a template, rename it, copy it and delete it. After each step, check the names in storage and in the combo. After a copy, the original should still be selected and the copy should appear in the refreshed list. Reselecting a template should drop unsaved edits, just as it does today.